The generated data binding lookup in this module maps variable names to its own dense ids 0 to 5, not to the BR constants. The comment even notes presenter is 4 here but 16 in BR. So converting a BR id back to a name can return the wrong variable or nothing. The lookup should be keyed by the real BR ids.

InnerBrLookup.sKeys currently puts "_all", "imageListAdapter", "imageListLayoutManager", "layoutManager", "presenter" and "viewModel" at 0 through 5. Its own Javadoc says these ids differ from BR, for example presenter is 4 here and 16 in BR. Anything that passes a BR id to turn it back into a name therefore gets a mismatched answer. Only _all lines up, and probably only because it is 0 in both tables. I could hard-code the current BR numbers, but they would drift whenever a variable is added. Keying each entry by its BR constant, BR.presenter and so on, stays correct by construction. The comment describing the separate numbering then becomes false, so I drop it.

The capacity of 6 stays as it is, and so do the six names. The other mappers with the same local numbering need the same fix, and their comments need rewording to describe BR-keyed entries. A test should check that looking up BR.presenter or BR.viewModel returns that name and that BR._all still gives "_all".